CryptoUtils no longer fits the reworked crypto support code. The DSA helpers have been regrouped, the digest-code lookup on DigestWrapper has a new name, and a certificate's to-be-signed part now comes from its parsed structure instead of a separate info wrapper. CryptoUtils should build against these and give the same certificate data and signature verification results as it does today.

Right now certificateInfo wraps l_certificate.getInfo() in a new CertificateInfo inside a try block. The DSA and RSA verification paths turn the digest id into a label with DigestWrapper.algorithmFor(l_digestId), cast it to EnumLabel, and pass it to DsaParams.of or RsaAlgorithms.signatureParams.of. DsaParams and VerifierFactory are used by their simple names, so they have to be imported from wherever they now live. I plan to import them as nested types of DsaSupport and to call DigestWrapper.getAlgorithm in both verification paths. I keep the EnumLabel casts, because the parameter factories still take a label. The digest codes map to labels through the new spec classes: 1 to 5 are the SHA family and 8 is MD5. I expect getAlgorithm to resolve those same codes, but I still need to confirm that.

For certificateInfo, the certificate holder can now hand back its parsed structure, and that structure already holds the to-be-signed part. I would rather return l_certificate.getStructure().getTbsCertificate() directly than rebuild a wrapper from the raw info. That avoids keeping a second view of the same data. The return type then changes to TbsCertificate, so every caller of certificateInfo needs a look. Any of them that use CertificateInfo accessors has to move to the TbsCertificate fields. The existing catch keeps handling failures the same way. A test should check that certificateInfo returns the structure's to-be-signed part. It should also check that DSA and RSA verification still pass and fail as before for the supported digest codes.